The onboarding swipe cards decide which card comes next by passing bare numbers (3, 4, 6, 7, 8, 9) when queuing the next item, and the local name for that number calls it an adapter position. That makes the flow hard to follow and easy to break. Each next-step choice should say by name which card it means, with the flow itself unchanged.

In CongratulationsFragment, the improve-more handler picks 3 for the social import step when Facebook or Twitter is not yet connected or nobody is followed, and 4 for the follow-friends step otherwise. It then builds a SwipeableItem from that number and pushes it next. The variable is called adapterPosition, but the value goes into SwipeableItem as an item type, not a place in the adapter. The comment talks about "position 3" too. I'll rename it to nextItemType, use named constants on SwipeableItem (CONNECT_FACEBOOK, FOLLOW_FRIENDS_INTERSTITIAL), and reword the comment around the step rather than the number. The condition and the analytics labels stay as they are.

A local rename only, or one constant here and there, would leave the same magic numbers elsewhere. So I'll do the same in the sibling fragments: 6, 7, 8 and 9 become CONGRATULATIONS, EXIT_NO_PROBLEM, FOLLOW_FRIENDS_CONGRATULATIONS and INVITE_FRIENDS_CONGRATULATIONS. I'll also fix misleading local names there, such as followSuggestions for a congratulations item. The cache-invalidation codes 0 and 1 become Volley's Request.Method.GET and POST. Each constant must equal the number it replaces, or the wrong card appears, so I need to check their values. A test should confirm that each branch pushes an item whose type is exactly the expected constant.